The imports at the top of the home readings test class are out of order and include one that nothing uses. `AlertDialog` sits among the `android.*` imports, `View` is apart from its group, `AccountView` is at the end of its block, and `android.content.Intent` is not needed. The KDoc on `pickInDialog` also refers to a `[picker]` parameter that does not exist. Tidy both so the file reads cleanly and lint stops complaining, with no change to what the tests do.

Today the import header mixes groups. `androidx.appcompat.app.AlertDialog` is the first import, above the `android.content` and `android.widget` ones. `android.view.View` sits among the widget imports, between `NumberPicker` and `TextView`. `com.seltatix.sunsigns.account.AccountView` sits at the bottom of the seltatix block, below `subscription`. `android.content.Intent` appears nowhere in the parts of the class I'm working with, so it is probably unused. I still need to search the whole file to be sure before dropping it. I'll group things the way the rest of the header already does: `android.*` in alphabetical order (`DialogInterface`, `View`, then the widgets), then the `androidx` block with `AlertDialog` ahead of `RecyclerView`, and `AccountView` moved to the top of the seltatix block alphabetically. This is a manual reorder, not a full import reformat, so everything else in the file stays as it is.

The KDoc on `pickInDialog` says "Sets the open dialog's [picker]", but the only parameter is `set: (AlertDialog) -> Unit`. The `[picker]` link resolves to nothing and misleads readers. I'll reword it to say the picker is set through `[set]` and then OK is pressed, which matches the body. Nothing here changes behaviour, so no new test is needed. The check is that the file still compiles with `Intent` gone and that the existing tests in `HomeReadingsTest` pass unchanged.